The trainers list screen still refers to the old names for the app-wide screenshot restriction flag and the stored user id key. Other screens now use the new names, so this screen no longer builds against them. It should be brought in line so it compiles again and behaves as before.

Today onCreate checks AppApplication.isScreenshotBlocked before setting FLAG_SECURE on the window. The trainer fetch passes Preferences.userIdKey, with a default of "0", into getAllTrainers. The other activities are moving to a single pair of names, AppApplication.restrictScreenshot and Preferences.userId. This activity has to follow or it won't compile. I'll only rename the two references. The FLAG_SECURE logic, the "0" fallback and the arguments to getAllTrainers stay exactly as they are. I won't keep aliases for the old names, because several spellings (isScreenshotBlocked, isScreenSecure, u) have already piled up elsewhere, and that spread is the problem.

What still needs a look is whether AppApplication and Preferences really declare the new fields, and whether any other screens still use the old names. A useful check is that, with the restriction flag on, the trainers window carries FLAG_SECURE. Another is that the stored user id, or "0" when nothing is stored, still reaches the trainers request.